The confirm-listener class no longer builds against the current fragment, view-model and panel-controller APIs. It still calls a log view model, a `break_` publish call, a button listener on the panel controller, and an unclear `n()` accessor for the host activity, and none of these match what the neighbouring listeners now use. The class should compile and keep its current behaviour: finishing log downloads, publishing the log list, mapping incoming codes 11, 12 and 13 to sections 9, 7 and 8, and notifying the host activity when an edit finishes.

Right now the log-download branch takes the view model from `fragment.logViewModel`. When `progress == total` it calls `finishDownload()` on it. After every record it republishes the same `logs` list through `logData.break_(logs)`, even when nothing changed. The panel branch calls `controller.buttonListener.onButtonClick` with 9, 7 or 8 for incoming values 11, 12 and 13, and does nothing for any other value. The two edit-finish branches cast `fragment.n()` to `BaseActivity` before calling `onEditFinished()`. These references no longer line up with the members the surrounding code exposes. The related listeners already use `viewModel` and `postValue`, so this class is probably just lagging behind them.

I'll repoint each call at its current counterpart. The log view model becomes `fragment.viewModel`. The publish becomes `postValue`, which fits because this callback probably runs off the main thread. The panel action goes through `controller.popup.pushSection`. The activity comes from `requireActivity()`. I'm keeping the behaviour as it is: the download-complete check, the repeated publish of the same list, the 11/12/13 mapping with no default action, and the "bs" measure type passed as 1. I'm not redesigning any of that here. One thing still needs a look: whether `requireActivity()` can throw during these callbacks if the fragment has detached, since that case needs the fragment to still be attached.

A test should pin down three things. The value mapping must not drift: 11 gives 9, 12 gives 7, 13 gives 8, and any other value pushes nothing. `finishDownload` must fire only when `progress` equals `total`. `onEditFinished` must be invoked before the follow-up launch in both edit branches.